Several activities that show the photo-picker popup, SendYueOrderActivity among them, still cast every findViewById result to ImageView, LinearLayout or TextView by hand. These casts are redundant, and lint and the IDE flag them as warnings. That noise hides real warnings and keeps the code more verbose than needed. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

SendYueOrderActivity casts findViewById results in two places. The first is the grid adapter's getView, which fills holder.image with the item_grida_image view. The second is the popup window built from item_popupwindows, which looks up ll_popup and the camera, Photo and cancel TextViews. With the generic findViewById signature (probably supplied by the compile SDK / support library the project builds against), the return type is inferred from the assignment target, so each of these casts is redundant. Dropping the cast in each spot is enough. Nothing changes at runtime, because a generic-return findViewById still performs the cast when the result is assigned. A layout whose view has the wrong type would still fail there, as it does now.

The same popup code is duplicated in MyAlbumActivity and AskQuestionActivity, so I clean those up together to keep the pattern consistent. I leave larger refactors alone, such as pulling the popup into a shared class. No new test is needed beyond confirming the project still compiles, and, probably by hand, that the grid and the camera/photo/cancel popup still open and respond to taps.